Photo touch tracking loses the wrong finger. If I put two fingers on the photo and lift the first, the finger still down stops being tracked, so isPointerDown and getCurrentPoint for it no longer reflect where it is. Tracking should follow each finger by its pointer id for as long as it is down, whatever order fingers are lifted in, and be empty once the last finger is up.

Today TouchManager keeps its slots as though pointer index and pointer id were the same. On ACTION_POINTER_UP it shifts the action by ACTION_POINTER_ID_SHIFT, which really yields the index of the lifted pointer, not its id. It then clears that slot. In the slot loop, the else branch empties every slot at or beyond the event's pointer count. So when id 0 lifts and id 1 becomes index 0 of a one-pointer event, slot 1 is wiped on the next move even though that finger is still down. I want to take the index from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, turn it into an id with getPointerId, and clear that slot. Empty slots should be decided by whether findPointerIndex on the slot's id gives -1, not by comparing against the pointer count. There is also a smaller fix: when no previous point exists yet, it should start as a copy of the stored current point, not of the incoming p. The 64 px jump check also still needs a look.

A test should build events with explicit pointer ids. It should press ids 0 and 1 and lift id 0, then move id 1 alone to 110. It should assert that pointer 1 is still down and its current point has x 110. Then, after the final ACTION_UP, the pointer count should be 0.